The login screen and several other screens call library types and methods by short, unclear names such as `d`, `c.b_2`, `a_2.a`, `com.b.a.a.c` and `a.a.a.a.e_2`. That makes the code very hard to read and review. It is also unclear whether these names match the public APIs of the support library, Google Play Services and the async HTTP library the app depends on.

These screens should refer to the documented class, interface and callback names of those libraries. Login behaviour, permission prompts, location lookup and the loading/form toggling must stay exactly as they are.

Right now `LoginActivity` extends a class called `d` and implements `c.b_2` and `c.c_2`. It holds its Play Services client as a plain `c`. It answers callbacks named `a(Bundle)`, `a(com.google.android.gms.common.a_2)` and `b_(int)`. By the way they are used, these are the activity base class, the connection-callback and connection-failure interfaces, and their three callbacks. `a(Bundle)` reads the last location once a location permission is held. `b_(int)` logs and calls `googleApiClient.b()`, which can only be a reconnect. The failure handler logs `result.c()` under a message that already says `getErrorCode()`. I want every one of these expressed with the names the libraries document: `AppCompatActivity`, `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, `onConnected`, `onConnectionFailed`, `onConnectionSuspended`, `connect()` and `getErrorCode()`.

The permission checks are the part where I have to read each call carefully. The same unclear method `a` is used for two different things. With a context and one permission string, it returns a grant state that is compared against `PERMISSION_GRANTED`. With an activity, a string array and 401, it fires the request. So the `c.a_2.a` checks become `ContextCompat.checkSelfPermission`. The `b.a_2.a((Context) this, …)` checks become `ActivityCompat.checkSelfPermission`, and the array call becomes `ActivityCompat.requestPermissions`. The condition's shape has to survive exactly: phone state and SMS are each required, and either fine or coarse location is enough. The request code stays 401, because a comment says `onRequestPermissionsResult` matches on it.

The login request uses an anonymous `com.b.a.a.c` with two overloads named `a`. The one without a `Throwable` decodes the response. The one with a `Throwable` restores the form. It also has a `d()` override that hides the form and shows the loading view. These map to `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onStart`, and the header array becomes `cz.msebera.android.httpclient.Header[]`. The trap here is `onStart`. It is the handler's start hook, not the activity lifecycle method, and its `super` call has to stay. The comment that explains the loading swap by naming `d()` needs to name `onStart()` instead. The location read `com.google.android.gms.location.g.b.a(googleApiClient)` becomes `LocationServices.FusedLocationApi.getLastLocation`.

I'm keeping the support-library calls fully qualified inline rather than adding imports. That keeps each replacement one-for-one with the existing expression, so a reviewer can match old to new easily. Restructuring the permission logic or moving off `GoogleApiClient` entirely is tempting, but it would change behaviour. That belongs in a separate piece of work.

The same naming runs through other classes, so they have to move together or the build breaks on mixed references. `LoginActivity2` has the identical base class, interfaces and permission calls. `ConfirmPembayaranActivity` uses `com.b.a.a.i`/`q` for the JSON handler and request params, plus `a.a.a.a.e_2` for headers. Its boolean `b.a_2.a(activity, permission)` is the rationale check, `shouldShowRequestPermissionRationale`, not a grant check. `MerchantFragment` calls `filterButton.a()`/`b()`, which from context are `show()`/`hide()`, and it uses yet another spelling, `android.support.v4.a.a_2.b`, for the grant check. Other files probably use these names too and still need a look.

For verification, the first bar is that everything compiles against the declared library versions and each `@Override` binds to a real method. Beyond that, a test should pin down a few behaviours. Submitting valid credentials without permissions requests all four permissions under code 401. Having only coarse location plus phone state and SMS is enough to proceed. Starting the request hides the form and shows "Loging in...", and a failure shows the form again. A suspended connection triggers `connect()`.